The profile screen's click handling no longer compiles. The view-binding fields it reads have been renamed, and the header component is now exposed under a new name. The subscribe toggles in the profile click listener need to point at the current binding so the screen builds and subscribing keeps working.

In ProfileClickListener, cases 5 and 6 both read fragment.binding.headerComponent.buttonSubscription?.isSubscribed. If that is true they dispatch Unsubscribe, and a null or false value counts as not subscribed. The screen binding now exposes the HeaderComponent as header rather than headerComponent, so both references break. The fragment already reaches the header through binding.header, and the app bar listener is moving to that name too.

The fix is only to repoint both cases at fragment.binding.header. The toggle logic and the null handling stay as they are. Since 5 and 6 are identical, I could merge them, but that belongs in a separate cleanup, so I leave them alone. Other cases in this listener probably touch binding fields that were renamed as well, such as the subscribe and edit buttons, and those still need a look. A test should check that a subscribed button state triggers Unsubscribe, and that a null or unsubscribed state triggers the other action.